From a book's page, people want to see who is reading it now, who has ever read it, and who is waiting in its queue. Today the book's view model cannot fetch any of these lists, so these screens cannot exist.

BookViewModel already wraps repository calls through the `request` helper, posting to a LiveData with a caller code, as it does for createUserQueue. The repository exposes getBorrowerList and getBookQueueList, but nothing in the book view model calls them. The new screen that lists a book's users needs a current-readers list, an ever-read list and a queue list. The two borrower lists differ only by category, so one method taking the category ("active" or "history") serves both. The queue gets its own method. Both post into the shared `response` LiveData, which the new screen observes, and both convert limit and offset to a page number with the existing `page` helper. The unused repository parameters are passed as null.

Edge cases: bookId may be null, which is passed straight through. Offset must convert to the right page, or the screen's load-more will repeat or skip users. A test should check that each method calls the repository with the matching category and page, and that results reach `response` under the caller's code.